The background task that adds a playlist's songs to the queue is called AddSongsTask2. The name says nothing about what it does and reads like a leftover copy. It should be renamed after its real job, with every reference and comment updated to match, so the code is easier to follow.

Today AddSongsTask2 appends a playlist's songs to the stored queue. Its own doc says songName holds the playlist source, not a song title. SongItemClickListener launches it. Its onPreExecute posts ShowProgressRunnable, and its onPostExecute posts RefreshQueueRunnable. Both runnables keep a typed reference to the task, so they depend on its name. The "2" suffix gives no hint of purpose. I'm renaming the class to AddPlaylistToQueueTask because that says exactly what it does. I'm leaving songName alone so the change stays a pure rename; that field's misleading name probably deserves its own cleanup later.

The rename needs the class, its constructor, the two AddPlaylistToQueueTask.this references, the field and constructor types in both runnables, and the call in SongItemClickListener to change. Comments that name the task also need updating, such as the note in ShowProgressRunnable that the dialog stays until onPostExecute dismisses it, and the doc on RefreshQueueRunnable. Behaviour must not change. A compile is the main check, plus a quick manual run to confirm that adding a playlist still shows the progress dialog and then refreshes the queue. I still need to search the project for any remaining mentions of the old name in strings, other comments or proguard rules.